The resend-code countdown on the verification screen is typed against the wrong binding. It uses `AssignedItemBinding` and reads a `resendCodeView` field, which belongs to a different layout. The timer should work with the verification activity's own binding and drive its resend text view. The countdown text, the re-enabled click and the colour change should land on the view the user actually sees on that screen. As it stands, the timer's dependency does not match the screen it serves. Callers cannot hand it the binding the activity really holds.

Right now `ResendCodeTimer` holds an `AssignedItemBinding` and reaches into `binding.resendCodeView`, casting it to `AppCompatTextView`. On each tick it writes the `resend_code_in` string plus a `%02d:%02d` time into that view. In `onFinish` it sets `canResendOtp` on the activity to true, makes the view clickable, switches its text colour to white and sets `didnt_receive_a_code_resend_now`. The logic is fine. The trouble is the type: a binding for an assigned-item layout has nothing to do with the verification screen, so the timer is wired to the wrong layout's view.

The verification screen gets its own binding class, `ActivityVerificationCodeBinding` in `app.databinding`. It has typed fields for the back and lock icons, label, number, OTP view, verify button and `actvResendNow`. The resend text view there is `actvResendNow`, so I switch the import, the field type and the constructor parameter type to that class. Every `resendCodeView` access becomes `actvResendNow`. One alternative is to keep the generic binding and pass the text view in directly, but that splits the timer's knowledge of the screen. The activity probably already holds this binding, so passing the whole binding keeps the call site simple.

The existing `AppCompatTextView` casts are now redundant, because `actvResendNow` is already declared as that type. I leave them in to keep the change minimal, and they do no harm. The constructor parameter name `assignedItemBinding` is stale, but it is cosmetic and I can leave it. The tick and finish behaviour stays the same, including the 1000 ms interval and the colour. `ActivityVerificationCode` needs checking wherever it creates the timer: it must pass an `ActivityVerificationCodeBinding`, most likely the one from `inflate`/`bind`, rather than anything else. Any other constructor call sites need the same check.

A test should build the timer with a bound verification layout and confirm three things. First, `onTick` writes the "resend code in" prefix and a zero-padded minutes:seconds value into `actvResendNow`. Second, `onFinish` sets `canResendOtp` to true and makes that view clickable. Third, the view's text and colour end up as the resend-now string in white.